ObservableRetryWhen behaves like a repeat operator today. When the source completes, it resubscribes, and when the source errors, the error terminates the stream. A retryWhen operator should do the opposite. Errors should go to the handler so it can decide whether to retry, and completion should finish the downstream. Users relying on retry semantics get wrong behaviour.

In the inner observer, onError currently disposes handlerObserver and calls SubscriberDrainHelper.drainObserverError, so the first failure is final. onComplete clears `subscribed` and calls `signaller.onNext(0)`. That feeds the handler, whose onNext triggers the drain loop to subscribe again. This is repeatWhen logic attached to a class named retry. The fix is to swap the two roles. onError clears `subscribed` and passes the actual Throwable to the signaller, so the handler sees the error and can decide. onComplete disposes handlerObserver and completes downstream through drainObserverComplete, with the same `errors` and `this` arguments.

The flag still has to be cleared before signalling, because the handler's onNext synchronously drives the drain that checks `subscribed`. The comment in that drain loop should then say onError clears the flag. handlerError and the handler's completion path probably stay as they are, but I should check they still fit. Tests should pin down several cases. An error followed by a handler emission resubscribes. The Throwable reaches the handler. Source completion completes downstream without resubscribing. An error from the handler terminates downstream.